The fingerprint database service looks like it loads templates and rebuilds its flat template array on background threads, but it does not. Both routines create a Thread object and then call its run method directly, so all the work already happens on the caller's thread. This misleads anyone reading or calling the code about timing and thread safety. Please make the code state plainly that it is synchronous, with identical behaviour. While in there, tidy the index lookup and the misleading names: "del_index" in the update paths, and the parameter name on the interface's get-FPID-by-index method.

Both the database load routine and refreshArrayTemplates wrap their bodies in an anonymous subclass of Thread, and then call .run() on it instead of .start(). No new thread is ever started. The body runs inline on whatever thread called the method, and the Thread instance is allocated and thrown away. The load routine clears dbList and listFPIDs, queries TABLE_INFO, fills both lists from the cursor, records numberOfDbTemplates, and then calls refreshArrayTemplates. That method copies each DataBean's finger data into arrayOfDbTemplates at stride RECORD_MAX_SIZE and sets array_db_refresh_flag to true.

The problem is what a reader takes from this. Anyone who sees "new Thread" assumes the work is asynchronous. They will reason about array_db_refresh_flag as a cross-thread handshake, or worry that callers read arrayOfDbTemplates before it is filled. Neither concern is real today, because everything is sequential. I could switch to .start() to make it truly asynchronous, but that changes behaviour. Callers such as Synchronousupdatedata call refreshArrayTemplates and probably expect the array to be current when it returns. Those callers would then need synchronization I'd have to design and verify. The honest fix is to keep the current synchronous semantics and remove the wrapper, so the code says what it does.

Inlining needs care with the early return in refreshArrayTemplates. Inside run(), the `return` when count <= 0 exits run() after setting the flag to true. Because the thread call was the last statement of the method, returning from refreshArrayTemplates itself at the same point gives the same result. In that case arrayOfDbTemplates stays null, since it is nulled at the top of the method, and the flag ends up true. The load routine's body refers only to fields and its own locals, so moving it into the method body changes no bindings. The order of statements stays exactly as it is.

The smaller cleanups are low risk. getIndex assigns -1 and then immediately overwrites it with listFPIDs.indexOf(FPID), so returning indexOf directly is equivalent. It still returns -1 when the id is absent. In Synchronousupdatedata and SynchronousupdateName the local is called del_index even though nothing is deleted, so I'll rename it to index. The explicit (int) cast in the pState loop is redundant, because comparing an int with the element from list_tmpfpid already unboxes, probably as an Integer. A null element would throw with or without the cast.

Outside this class, DBSqlInterface declares getFPID(int finger_ID), but its comment says it gets the fingerprint id by index. The parameter is an index, not an id, so I'll rename it to index. A parameter name doesn't affect implementers or callers at compile time, but the implementation here should probably use the same name. Other implementers, if any, still need a look to keep names consistent.

For tests, I want to pin down that after the load routine returns, dbList and listFPIDs match the table rows and array_db_refresh_flag is true. arrayOfDbTemplates should have length count × RECORD_MAX_SIZE and hold each record's data at its offset. With an empty table, the flag should be true and the array null. getIndex should return -1 for an unknown FPID. The two update methods should log and leave the lists untouched for a missing id. For a present id they should replace the data at the right position, or rename the FPID in both listFPIDs and the matching DataBean.